The game screen's bridge service has two gaps in its test coverage. Nothing checks that its listening socket accepts only connections from the device itself rather than from other network interfaces. Nothing checks that a packet for a different app, large enough to fill the reader's buffer, leaves the reader able to handle a following packet for our app on the same connection. Today the test sends one packet per connection, so neither case is exercised. Both need to be pinned so the bridge keeps serving only local callers and does not drop our share request.

Today the game screen test waits for the bridge service to be ready, opens a plain socket to "localhost", and checks that the reader thread starts. That check passes whatever address the server is bound to, so a wildcard bind would not fail it. The private `mServerSocketChannel` field on `YGLibraryBridgeService` is the only place that address is visible. I plan to read it through reflection and assert that its socket's `getInetAddress()` is a loopback address. That is simpler than adding an accessor to production code only for the test, though it ties the test to the field name.

The second case is about framing. Each `send` call today opens a fresh connection for one packet, so the reader never sees two packets back to back. I will replace "I made a sandwich" (17 characters) in `POST` with enough "x" characters that the JSON comes to 2040 characters. With the 4-byte "ygpf" header and the 4-byte app id, that packet totals 2048 bytes. It goes out under `app.getAppId() + 1` and is followed on the same socket by our normal `POST`. If the reader mishandles a full buffer, for example by discarding what follows or running the two packets together, the share intent never starts. The existing `awaitStarted` and `ACTION_SEND` assertions will then fail. The foreign packet must also not trigger a share itself.

To do this I will split `send` in two. One helper builds the packet bytes from header, app id and JSON. A varargs overload writes several packets on one socket. The original four-argument `send` keeps its signature and delegates, so existing callers stay unchanged. The bridge service itself probably needs a look to confirm how it binds and how it splits packets that arrive together. This test change only pins the behaviour down.